The product history screen is still written against the older search view model and the earlier shapes of the shared pieces it uses: the brand list adapter, the delete-bar layout, the alert dialog builder, the navigator and the shopping-goods header composable. It needs to move onto the current search view model and those current APIs so the screen builds and works with them again. Its visible behaviour should not change: the list, the empty placeholder, edit-mode deletion, the wrong-category dialog with its fallback text, impression and filter logging, and opening product details.

Today the fragment takes a SearchViewModel through viewModels() and talks to it through setter calls: setCurrentQuery, setReviewUrl, setSearchKeyword and setTotalCount. It observes resultsLiveData, errorLiveData and an events stream whose consumed values are matched against UiEvent.NoErrorInfo and SearchViewModel.ShowProductListEvent. It builds BrandArrayAdapter with an objects argument, refreshes it with clear and addAll, and reads selectedItems and count as properties. It wires deleteAllButton and deleteSelectedButton on the delete bar, stores the host in editActionListener, and hosts a ShoppingGoodsHeader composable. Those are the older names and signatures, and the screen probably no longer builds against what the project now provides.

I want the fragment on SearchViewModel5. As the fragment now uses it, that view model takes reviewUrl, searchKeyword, totalCount and currentQuery as plain assignable properties. It exposes results and productHistoryError as LiveData, and an error stream whose "no error info" case is LoadingViewModel.NoErrorInfo, next to its own ShowProductListEvent. The shared pieces move too. The adapter takes array and offers reset, updateItems, selectedItems() and getCount(). The delete bar binding names its buttons btnDeleteAll and btnDeleteSelection. The dialog builder's positive-button callback takes three parameters. openNamedList is called with its trailing arguments spelled out as null, null, false. The header composable is ShowShoppingGoods, with isShowShoppingGoods and onShowShoppingGoodsClick. The edit listener field inherited from the base is probably called listener now. I still need to check each of these against its real declaration.

I could add forwarding setters or an old-named alias on the view model so the fragment barely changes. But that keeps two vocabularies alive, and the aim is to drop the old one. So I adapt the fragment directly and keep its logic as it is. That includes the order inside ShowProductListEvent handling. wrongSelectionDialog is built lazily and reads reviewUrl and searchKeyword only on first access, so the fallback strings must be assigned before the dialog is touched. The isShowing() guard still stops a second show and a second log. Turning off LocalMinimumInteractiveComponentEnforcement needs an ExperimentalMaterialApi opt-in, so bindShowShoppingGoods gets that annotation and the import.

On edge cases: results may now be nullable, so I pass result.orEmpty() to updateItems. A null emission then clears the list instead of crashing, and the empty view is still attached only once a result arrives. The code string resource is still parsed with toInt and must stay a plain integer. An empty selection still shows the toast and sends nothing. The delete buttons still act only while the delete bar is visible. refreshEmptyState keeps detaching the empty view while getCount() is zero. Passing null, null, false to openNamedList should match what the old shorter call meant, but I want to confirm that those are the defaults the target expects.

Elsewhere, I need to confirm a few things. The adapter's array, reset, updateItems and selectedItems() exist as written. The layout behind the delete-bar binding really uses the btn ids. The base class declares listener. The view model's properties are mutable from outside. productHistoryError emits a Boolean.

Tests should cover these cases. A ShowProductListEvent with an empty reviewUrl or searchKeyword fills in the fallback text before the dialog is created. A repeated event while the dialog is open neither reshows nor relogs it. A NoErrorInfo error and a true productHistoryError both show the data-receive failure alert. A null results value leaves the adapter empty. Tapping either delete button while the bar is hidden opens no confirmation.